In the member flow test, the two payment dialog instances are named `pay` and `pay2`. These names say nothing about which payment path each one exercises, so a reader has to follow the click targets to tell them apart. The locals should carry names that say which payment method each dialog drives. Test behaviour should stay exactly the same.

The test in `MemberTest` walks through the VIP tip dialog. It then builds two `PayDialog` instances. Each has the same `onWechatPay` and `onAlipay` callbacks, which append "wechat" or "alipay" to `chosen`. The first dialog is shown and `tv_wechat_pay` is clicked. The second is shown and `tv_alipay` is clicked. After that the test waits for the fragment manager to empty and asserts the order "open", "tip", "wechat", "alipay". The only problem is readability: `pay` and `pay2` hide the fact that one dialog exists to cover the WeChat path and the other the Alipay path.

I'll rename them `wechatPay` and `alipay`, after the button each one clicks. One alternative is to reuse a single variable. That doesn't work, because each click dismisses its dialog and a fresh instance is needed. Another is to factor out a helper, but for two lines that would add more noise than it removes. The rename leaves construction, the `shown` calls, the clicked view IDs and the final assertion untouched. No other file references these locals, so nothing else has to change. The existing assertion on `chosen` already pins down the behaviour, and it should still pass unchanged.